In the search input of NewScoreStatisticalFragment, the editor-action and key listener lambdas use the placeholder parameter names p1 and p2. This makes the search trigger conditions hard to read and check. Give the parameters meaningful names so the code reads clearly. Search behaviour must stay exactly as it is today: the same triggers, the same empty-keyword toast, and the same return values.

Today etInput has two listeners. setOnEditorActionListener takes its action as p1 and starts a search when it equals KeyEvent.KEYCODE_UNKNOWN or EditorInfo.IME_ACTION_SEARCH. The comment notes that KEYCODE_UNKNOWN is 0, which is the same value as IME_ACTION_UNSPECIFIED. setOnKeyListener takes the key code as p1 and the event as p2, and searches on ACTION_DOWN when the key is KEYCODE_UNKNOWN or KEYCODE_SEARCH. With p1 meaning an action ID in one lambda and a key code in the other, these comparisons are easy to misread. I rename them to actionId, keyCode and event to match what the Android callbacks pass.

This is a rename only. I am not changing the conditions or fixing the quirks the comments point out. Comparing an action ID against a KeyEvent constant stays. The editor listener still returns true for every action, including ones that did not start a search. I match the renames on every use of the parameters inside each lambda body. FeedBackActivity gets the same cleanup in afterTextChanged, where p0 becomes s. No new test is needed. Existing search behaviour should simply be unchanged, and compiling confirms that no stale reference to p1 or p2 remains.